When asked for a directory path, the file helper creates the directory itself, but some callers must create that folder themselves, for example to mark a finished step. Only the parent folders should be created for them. The APPDATA subpath helper must still return an existing folder.

Today getDirectoryWithMkDirs resolves the path with getFile and calls mkdirs on it, ignoring its result, so the target folder exists when it returns unless mkdirs fails. A caller that wants to create that folder itself, perhaps so its appearance means something, cannot tell its own creation from the helper's. The updater test now waits for a V1_zip_created.txt marker before downloading, so the background zip preparation probably depends on this kind of ordering. I'll have getDirectoryWithMkDirs pass the file to getFileWithMkDirs, which presumably creates only the parent folders, and I'll document that the folder itself is the caller's job.

getLoocupAPPDATASubpath needs the folder to exist, so it gets the old getFile plus mkdirs logic inline instead of going through the helper. Every other caller of getDirectoryWithMkDirs still needs a look, since any that relied on the folder existing will now break. A test should check that after getDirectoryWithMkDirs the parent exists and the folder does not, and that getLoocupAPPDATASubpath still returns an existing folder.